The binding class for the submit-goods list row refers to two types with unclear names: one for the binding-component parameter of its constructors and one whose static `U` method fills the count, name, total and price text views. Nobody reading the class can tell what these are, and the class is tied to them rather than to the standard data binding library. I want the row binding, and the other item bindings written the same way, to use the data binding library's own component type and text-setting adapter, with the same behaviour.

Today `ItemPurchaseOrderSubmitGoodsListBindingImpl` takes an `e_2` in both constructors. It forwards that value to `mapBindings` with six slots and then to the superclass. The slot comment records that the root is 0 and that goodsImage, nameText, priceText, countText and totalMoneyText are 1 to 5. In the bind step it loads the goods image through `BindingUtils.loadImage` and passes each of the four text values to `f_2.U`. From how they are used, `e_2` is probably the `DataBindingComponent` and `f_2.U` is probably a text setter like `TextViewBindingAdapter.setText`. The names themselves make the class hard to follow, and it depends on a package it should not need.

I will swap in `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, using ordinary imports. Some sibling bindings spell the fully qualified name at each call instead. This file already imports its helpers at the top, so imports keep its own style. The slot mapping, the image call and the dirty-flag logic stay as they are. Only the parameter type and the text-setter name change.

Other code has to agree with the new signature. The base class `ItemPurchaseOrderSubmitGoodsListBinding` must accept a `DataBindingComponent` in its constructor, and whatever creates this binding must pass that type. Both still need a look, along with the other item bindings that use the same pair of types. The null case matters: when the item or its goods is null the text values are probably null, so the adapter's handling of null must match what `U` did.

A test should bind a populated Trolley goods item and check all four texts and the image URL. It should then bind a null item and check that the row clears or shows empty text without crashing.